The custom theme screen imports the color picker from packages with unclear short names (a2, b2) rather than the color picker library's own package paths, so it only builds against that unusual layout. It also decides which themes count as custom by the bare ids 100 and 101. It should use the library's real packages and refer to the custom themes by name, so the code builds cleanly and stays correct if ids change.

Right now CustomThemeActivity pulls ColorPickerView and OnColorSelectedListener from a2, and ColorPickerClickListener and ColorPickerDialogBuilder from b2. It is unclear what those packages are, and they tie the activity to them instead of the color picker library. I point the imports at com.flask.colorpicker and com.flask.colorpicker.builder. The build setup probably needs to declare that library as a dependency; I still need to check that, and to check that the a2/b2 copies can go once nothing references them. Class names and call sites stay the same, so the rest of the activity should compile unchanged, provided the library's API matches what is used here.

The preview setup loads KeyboardTheme.fromPreferences and falls back to KeyboardTheme.CUSTOM unless the id is 100 or 101. Those literals repeat ids that should live in one place. I compare against KeyboardTheme.CUSTOM.id and a second custom constant for the borderless variant instead. The fallback keeps the same meaning only if CUSTOM has id 100 and the borderless constant has id 101, so I need to confirm or define that in KeyboardTheme. A check should pin down three cases: either custom theme from preferences is kept, and any other theme resets to CUSTOM.